The home screen code, along with several adapters and activities, is hard to read and review because it is full of bare numbers and pointless casts. Version checks compare against 28, 23 or 21. Permission results are compared with -1. Typeface styles are passed as 0. The in-app update request code is a literal 1. Timer delays and colours are wrapped in casts that do nothing. Readers have to remember what each number means. I want this code to use Android's named constants and plain values instead, with exactly the same runtime behaviour, so later changes are easier to make and check.

Right now `HomeActivity` spells everything out numerically or with redundant casts. `_timer.schedule` gets `(int)(500)` or `(int)(700)`, although `Timer.schedule` takes a long and a plain int literal widens anyway. `setTooltip` branches on `Build.VERSION.SDK_INT >= 28` and `< 28`. The notification intent branch tests `<= 23`. The permission gates in `checkPermissionsAndSave` and `shareImage` compare `checkSelfPermission` results against `(-1)`. Several `setTypeface` calls pass style `0`. `Color.parseColor` results are cast to int even though they already are ints. `setDimAmount` receives `(float)((double)(0.90d))`. The two `startUpdateFlowForResult` calls hard-code request code 1. None of this is wrong, but a reader has to translate every number.

The aim is a pure readability pass with no behaviour change. So each replacement has to be an exact equivalent. `Build.VERSION_CODES.P` is 28 and `M` is 23. `PackageManager.PERMISSION_DENIED` is -1. `Typeface.NORMAL` is 0. `0.90f` is the same float the cast chain produced. Dropping the int casts on delays and colours changes nothing at the call sites. I keep each comparison operator exactly as it is. The permission check stays "not denied" and does not become "equals granted". The tooltip branch keeps both its `>=` and `<` arms. The notification check keeps `<=`. Tightening any of that logic would be a separate change.

For the update flow I want the request code to live in one named place, `updateRequestCode`, and not be a literal repeated at two call sites. That field needs to hold 1 so whatever consumes the result sees the same value as before. If an `onActivityResult` override or similar compares against 1, it should probably read the same field too. I need to look at that before settling on it. I use a named field and not an inline comment because the two call sites must agree, and a shared name keeps them in sync.

In `initialize`, `appBar` and `coordinator` are cast through fully qualified class names. I switch these to the short `AppBarLayout` and `CoordinatorLayout`. That only compiles if the matching imports are present, so I have to confirm or add them. The same goes for `PackageManager` once the permission checks name `PERMISSION_DENIED`. `Build` is already referenced in this file, so `VERSION_CODES` needs nothing new. The same sweep applies in the sibling files. `VideoAdapter` gets `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` in place of -1/-2 and drops a redundant `(View)` cast. `TapTargetBuilder`, `MainActivity` and `PreviewActivity` get `VERSION_CODES` names. `PreviewActivity` also needs a `Build` import once it stops writing `android.os.Build` inline.

There are a few edge cases to watch. `setElevation` takes a float, so passing `10` in place of `(int)10` still widens to the same value. `setCornerRadius(0)` in place of `(float)(0)` is fine for the same reason. `timer.schedule(timerTask, 1000)` in `MainActivity` resolves to the same long-delay overload. I must not let an overload pick something different, for example a `Date` variant. With int literals that cannot happen.

A test should pin down that behaviour is unchanged. The tooltip path should take the platform branch on API 28 and above and the compat branch below it. Permission gating should still pass for granted and block only on denied. The update flow should still start with request code 1. The startup and intent timers should still fire after 500 and 700 ms. Typefaces should still be applied with the normal style. A clean build matters most, because missing imports are the main way this change can break.